The camera features holder keeps video and preview size lists, but the two camera code paths use different size types. Camera2Session works with android.util.Size. It should get a features object typed to that, so its size lists are used without raw types or casts.

Today Camera2Session declares mCameraFeatures as a plain CameraFeatures and builds it with new CameraFeatures() in createCameraProperties. The features class is becoming generic over the size type its lists hold, so that each camera path can keep its own kind of size. If this session keeps the raw type, its video_sizes, video_sizes_high_speed and preview_sizes lists lose their element type. Reads from them would then need casts and would raise unchecked warnings. I considered fixing the features class to a single size type instead. I rejected that because every path would then have to convert its sizes on the way in and out. This session fills the lists from StreamConfigurationMap, which already hands back android.util.Size.

So I parameterize the field, the return type of createCameraProperties and the construction with android.util.Size, using the diamond for the construction. Nothing else in createCameraProperties changes. That includes the zoom read, which still truncates the maximum digital zoom to an int. Other places in this class that read sizes from mCameraFeatures, or hand it to callers, still need a look for casts that can now go. A test should confirm that the session compiles without unchecked warnings and that the size lists hold android.util.Size taken from the map.